The closing-error adapter, like several other binding and custom-view classes, looks up its required child views with `l5.b_2.a`. That helper has an unclear name and an argument order nobody can read at a glance. These lookups should go through the standard AndroidX view-binding helper instead. Behaviour must stay the same: every missing child is still reported, and bindings are built as before.

Today `QuaroFenAdapter` inflates `item_closing_error` and probes `crArrow`, `crIcon` and `crTitle` in order through `l5.b_2.a(id, view)`. Each step advances `missingId`, so the first absent child is the one reported. Only when all three exist does it build `IconLabelBinding` from the icon, the title and the root cast to `ConstraintLayout`. The `crArrow` lookup is a presence check only. The helper's name says nothing, and its (id, view) order is the reverse of AndroidX's `ViewBindings.findChildViewById(view, id)`. That makes the call sites easy to misread, and it keeps a dependency on an unclear local package.

I'll swap each call for `ViewBindings.findChildViewById<android.view.View>(itemView, id)` and keep the existing casts and null checks, so the nesting and the `missingId` reporting don't change. I'm not wrapping the helper, because a thin wrapper would keep the confusing indirection alive. The same swap is needed in `FuelConditionView`, `AddButtonView`, `GradeView` and `TripLabelBinding`. `TripLabelBinding` should also implement `ViewBinding` in place of `a_2`. The styleable references in those views can move to `R.styleable` at the same time. A test should inflate a layout that lacks each child in turn, check that the right ID is reported, and check that a complete layout still yields a binding.